When a user taps a hotel in a hotel group's store, the app opens the ordinary hotel detail screen. The store's context is lost there. The filters the user picked in the store, such as twin beds, do not narrow the rooms. There is also no way back to the group's store.

A hotel opened from a group's store should land on a group-specific detail screen. That screen should list only the rate plans that match the store's chosen filters, priced for the exact stay, and offer a way back to the group. From it, the user should still be able to go on to the hotel list or to the booking form.

Today the navigator's store-side openHotelDetail packs posRemark, the keyword type and the filter items into a Bundle under "posrem", "keyWordType" and "filterItems". It clones the query so it can set the hotel's city id without touching the caller's query. Then it hands everything to the general openHotelDetail overload, which probably starts HOTEL_DETAIL. The general screen has no notion of a group. The store-side overload's "From a hotel list" comment says the extras are meant as list context, not as room filters. That is why a store's chosen filters never turn into room filters and nothing leads back to the group.

I don't want to teach the general detail screen about groups. Instead I'll route this entry point to a dedicated group detail activity, registered by class name as GROUP_HOTEL_DETAIL next to HOTEL_DETAIL. I'll build its intent directly with "query", "hotel", "posrem", "positionRemarkType" and "filter". The keyword type goes in as positionRemarkType because the new detail request in the API client takes a positionRemarkType and sends it to getTyHotelDetail with posrem. I'll keep the deepClone plus setCityId so the store's own query is never mutated. I'll also copy the filters into a new ArrayList, because the incoming List may not be Serializable. An empty filter list should still work: the room adapter's isMatch returns true when there are no chosen filters, so every plan shows.

The group screen also needs to leave for other places. I'll add switchToHotelList, which simply delegates to openHotelList with the same arguments. I'll also add switchToOrderInput, which hands a chosen HotelRoomDetailItemModel, the query, hotel and HotelDetailModel to HotelBookingHelper.startBooking. For the last two parameters it passes null and -1. What those two mean in the helper still needs a look, to be sure they are the right "nothing extra" values for a plain booking. Keeping these exits in the navigator means the screen doesn't reach into other activities directly. This needs new imports for HotelDetailModel and HotelRoomDetailItemModel.

Elsewhere I need several more pieces. There is the activity itself, with its back-to-group-store label. There is a room adapter that filters plans by the type|key of each chosen filter. And there are the API calls for the detail and the priced rooms. Every caller of this openHotelDetail overload also needs checking, since the target screen changes for all of them. The group store is probably the only one.

A test should start from a store activity and call openHotelDetail with a single "双床" filter for a stay of a Thursday and a Friday night. It should check that the started intent targets the group detail class and carries the hotel id and the check-in date. Once the screen is open, it should check three things: exactly one room section appears, the back label shows the group's name, and the listed plans are only the twin-bed ones, priced with both the weekday and weekend nightly rates. The existing store test should now expect the group detail class instead of the general one.